MyPageFragment uses a boolean field named `onDestroy` to record that its view has been torn down. The name reads like a lifecycle callback and hides what the flag means. Rename it so it clearly says "the view is gone." This is part of a wider cleanup of misleading names across the login and settings screens.

Right now the field `onDestroy` is reset to false in `onViewCreated` and set to true in `onDestroyView`. `updateLoginStatus` checks it and returns early, so profile callbacks or events that arrive after the view is destroyed do not touch stale views. The name is the problem. It looks like the `onDestroy` lifecycle method, yet the flag tracks the view's life, not the fragment's, and it is cleared again whenever the view is recreated. Calling it `viewDestroyed` says exactly that.

This is a pure rename, so behavior stays the same. The set, reset and check points all keep their current places, and the doc comment above the field already describes view destruction. I still need to look for any other reads of the field in this file before renaming. Sibling fragments get similar renames (`hasOcrcode` to `success`, `aBoolean` to `status`). A test should only confirm that `updateLoginStatus` still does nothing after `onDestroyView` and draws again after the view is recreated.